The mouth-replacement audio sender can get into inconsistent states when calls come from different threads. BLE acks, timeout retries on the handler thread, and callers starting or stopping playback all touch the same sending state, queue and retry counter at once. This can cause duplicate or skipped packets, or sending that resumes after a stop. Also, a file whose conversion yields an empty packet list is still queued as a batch. Sending should behave correctly under concurrent calls, and empty conversions should queue nothing.

Right now `MouthReplacementManager` keeps shared mutable state: `stopped`, `sending`, `retryCount`, `sessionId` and the `batches` queue. Several paths change it with no coordination. The handler on `handlerThread` checks `stopped` and may call `sendMicData()` on a timeout. `onDataAck2` removes the pending timeout and resets `retryCount`, and it probably arrives on a BLE callback thread. `playMicFile` and `stopSend` come from the caller's thread. The comments assume an ordering, for example "set before clearing, so a queued timeout that still fires returns early", but nothing enforces it across threads. A timeout can pass the `stopped` check just before `stopSend` clears the queue. An ack and a timeout can also both reach `sendMicData` and race on `sending`.

The simplest fix is to use one monitor for all of these: the manager instance. I'll make `onDataAck2`, `playMicFile`, `sendMicData` and `stopSend` synchronized. I'll wrap the body of `handleMessage` in `synchronized (MouthReplacementManager.this)`, because the anonymous `Handler` would otherwise lock on itself. Java monitors are reentrant, so nested calls such as `playMicFile` calling `sendMicData`, or the handler calling it, cannot deadlock. I choose this over volatile flags or concurrent collections because the invariants cover several fields together, such as check-then-set on `sending` plus a queue poll. Per-field atomics would not make those steps atomic. I still need to check that no callback invoked while the lock is held blocks waiting on another thread that needs this lock.

Separately, `getG722DataFromPcm` may return an empty list. Queuing it would create a batch with nothing to send. I'll require the list to be non-null and non-empty.

Tests should cover these cases. A timeout message that fires after `stopSend` must not send. Concurrent acks and timeouts must yield exactly one send per step. An empty conversion must add no batch, though it still resumes earlier batches.